In the JavaScript result callback of DetailedDescriptionActivity, a temporary string holding the quote-stripped value is called `ss`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside onReceiveValue the callback turns a literal "null" into an empty string, unescapes the "\u003C" sequence and replaces escaped double quotes with single quotes, storing the result in `s`. It then strips the surrounding quotes. A two-character value gets any empty `""` pair removed, and a longer value has its first and last characters cut with substring. A value shorter than two characters passes through unchanged. The outcome is copied into the final `result` that the `type` branch uses. All of this runs through a variable named `ss`, a name that reads like a typo of `s` and hides what the variable is for.

I'll rename it to `unquoted`, since that is exactly what it holds. I'm keeping `s` and `result` as they are, because `result` still has to be final for use further on. The conditions, bounds and substring indices stay the same, so every length case behaves as before. The variable is local to this method, so nothing else needs to change. A test, if one is written, would check that values of length zero, one, two and more than two produce the same `result` as now.